Every Robolectric test that needs the content server repeats the same three steps: build a ContentServer over stubs/content-sample on port 0, start it, and publish its URL in the content.server.url system property. The setup should live in one shared place so tests stay short and cannot drift apart.

Today MenuJobsTest's @Before creates a new ContentServer on the stub directory with port 0 and starts it. It then sets "content.server.url" by hand before calling NetworkConfig.init, which reads that property. Many other test classes copy the same block line for line. Some use NetworkConfig.PROPERTY_CONTENT_SERVER_URL and some use the literal string. That inconsistency is exactly the drift I want to stop.

I'll route all of them through one helper in the existing start package. It will be Host.contentServer(), next to the Host.setUp that EditorJobsTest already uses. It starts the server and sets the property before returning, so the call must still come before NetworkConfig.init. Each test keeps the returned server, probably for its @After to stop. In this class I only add the start.Host import and the one call. The java.io.File import may still be needed elsewhere here, so I'll check before dropping it. The tests should behave as before: the menu rows still open what they name against the served stubs.